In the generated serializer for the OpenSearch Serverless destination configuration, every nested-structure field uses a lambda whose first parameter is named `field`. That name is also the name of the enclosing serializer function it is passed to, so the code is confusing and looks like it refers to the wrong thing. I want those lambda parameters renamed to something that plainly says they are the nested serializer. Serialized output must not change. It matters because readers, and anyone changing the generator, should be able to see at a glance what each name refers to.

Right now each optional nested member (bufferingHints, retryOptions, s3Configuration, processingConfiguration, cloudWatchLoggingOptions, vpcConfiguration) is written by calling `field(DESCRIPTOR, it)` with a trailing lambda `{ field, value -> serializeXDocument(field, value) }`. Inside that lambda, `field` names the lambda's own parameter and hides the outer `field` function. The code behaves correctly, because the parameter is only passed on to the nested document serializer. Still, the same word means two different things on one line, and the nearby comment about handing nested structures to their own serializer is harder to follow because of it.

The fix I want is a plain rename of the lambda's first parameter to `nestedSerializer` at every nested call site. That says what the value is: the serializer the inner object gets written into. I'm not restructuring the calls, for example by passing a function reference, because the explicit lambda is the pattern this file uses for every nested member, and keeping it keeps the change uniform and easy to review. Scalar and enum fields such as indexName and s3BackupMode take no lambda, so they stay as they are. The s3BackupMode field still writes its enum's `value` string.

The same clarity problem probably shows up in other generated serializers and deserializers. I already see related renaming in the Snowflake retry options deserializer, where `kindDurationInSeconds` becomes `durationInSecondsDescriptor`. Those names probably come from the code generator, so the generator template needs a look too. Otherwise regenerating would bring the old names back. I'll check the other generated files for the same `{ field, value -> ... }` shape and apply the rename consistently.

The output must stay identical, so a test should pin down that serializing a fully populated configuration produces the same JSON as before. It should cover every nested member, and omitted optional members should still be left out. A round trip through the matching deserializer would also catch a serializer that was wired up wrongly by mistake during the rename.